Applying a video as the live wallpaper has no working entry point, so a chosen video never becomes the wallpaper. Choosing a video should make the video live wallpaper play it, muted and looping, whenever the wallpaper shows.

Today the helper object c_2 only holds small app helpers, such as the one that sends the user to the home screen. The call to apply a video, taking a context, a type, a uri and a rotation, has nowhere to land. The callers probably need that exact four-argument shape, and some of them are probably Java, so I add it as a @JvmStatic function P. I keep it a thin delegate to VideoWallpaperEngine.saveUri, which stores the uri as a string in its own preferences. The engine then reads the saved uri when the wallpaper surface is created, or when the wallpaper becomes visible and the saved uri differs from the one it is playing.

I deliberately drop the type and the rotation instead of persisting them. The player takes the rotation from the video itself, and there is only one video engine to choose. One consequence needs care: a video applied while the wallpaper is already visible is picked up only the next time it shows.

A test should check two things. After P runs, the engine's savedUri returns the uri's string form. Applying again should replace the old value.